The Laser bullet is still tied to the old bullet-animation tables, the old frame type and the old collider classes. The rest of the game now takes its laser frames from the shared bitmap cache, draws with the platform's sprite frames, and gets direction angles from the math helper. Laser needs to match so that it compiles and renders with the current assets. Player and enemy beams, and their chaser variants, should keep their start and loop timings and their segment layout. The beam's hit-box logic should pick the right bounds for the collider types used today.

Today the Laser constructor builds four FrameAnimations from BulletAnimations. idleAnimation and idleAnimationAlt use the player start and loop tables. loopAnimation and loopAnimationAlt use the enemy ones. Each gets a start sequence at 100 and a loop sequence at 25. The draw routine reads an AnimFrame out of animation.frames and sizes each segment from frame.texture.getTextureWidth() and getTextureHeight(). It computes the beam angle with GeometryUtils.directionAngle. The bounds check in the hit test treats CircleCollider and CompositeCollider specially and uses the trail's extreme points for them. Every other collider falls back to getMinX/getMaxX/getMinY/getMaxY.

The frames the beam needs now live on BitmapCacher, and the drawing call works on the platform's SpriteFrame. A SpriteFrame exposes a bitmap with getWidth and getHeight, not a texture. So the fix is to point Laser at those sources rather than keep a parallel BulletAnimations path alive. I map each animation carefully. The player idle beam takes thunderLaserFrames and thunderLaserEndFrames. The enemy loop beam takes laserFrames and laserEndFrames. The Alt pair takes the chaser versions of each. The durations stay at 100 and 25, so the timing is unchanged. The old "Start" and "Loop" names map onto the plain and "End" arrays, and I should check that the End arrays really are the looping part, as the names alone are ambiguous.

For the angle I switch to MathHelper.directionAngle. The other bullet and enemy helpers already use MathHelper for direction angles, so Laser should follow. I keep GeometryUtils for cosDegrees and sinDegrees, since those are still used on it. MathHelper has to return the same convention as the old call for the same argument order, from position to endPoint. Otherwise the strip would be drawn rotated, and a snapped diagonal end would no longer sit on its line.

The segment arithmetic itself stays as it is. iterCount comes from laserLength over the frame width, a nonzero remainder cuts the last segment, and the pivot sits at half the frame height. Only the source of the full width and height changes, to frame.bitmap. One edge case is a remainder of exactly zero: every segment is then drawn at full bitmap width. Another is a beam shorter than one frame width. That depends on how iterCount is adjusted for the remainder, which I am not touching.

The collider check is the part I'm least sure of. The special-case classes become ButtonGroup and BoundingBoxCollider, with the comment describing them as skeleton-box colliders whose bounds come from the trail extremes. The name ButtonGroup is unclear for a collider. Before relying on it, I need to confirm that enemies with skeleton-based hit boxes really use these two classes. If they don't, those enemies would silently fall into the plain bounds branch and the beam would clip them at the wrong length. The imports for CircleCollider, CompositeCollider, BulletAnimations and AnimFrame go away here. Any remaining references elsewhere need a look.

A test should build a Laser and check that each of the four animations holds the expected BitmapCacher arrays, in order, with durations 100 and 25. It should draw a beam whose length is not a multiple of the frame width and assert that only the last segment is narrowed to the remainder. It should compare the drawn rotation against a known angle for a horizontal and a diagonal end point. Finally, it should run the hit-bounds code once with a BoundingBoxCollider or ButtonGroup enemy and once with a PolygonCollider enemy, confirming that each takes the intended branch.